In ServiceProvider, two call sites use library methods under cryptic short names: `F()` on the transaction scope and `a(...)` on the Moshi instance. Readers cannot tell what these calls do, and they do not match the libraries' public API. They should use the real, readable method names so the code is understandable and maintainable, with behaviour unchanged.

ServiceProvider is a Function0 that switches on a case index. In case 0, it takes the transactionScope from a DatabaseConflictResolverDelegate. It gets that scope's coroutine context through `F()` and passes it to runBlocking with a LoadIdCoroutine, then boxes the numeric result as a Long. In the Moshi case, it null-checks moshi via getClass() and builds an adapter for Object.class with Util.NO_ANNOTATIONS through `a(...)`. Both short names are unclear. They probably correspond to CoroutineScope.getCoroutineContext() and Moshi.adapter(Type, Set). I'd confirm that against the library signatures before renaming, because a wrong guess would change which overload runs.

I'm only renaming, so the arguments, the casts and the getClass() null check all stay as they are. The same cleanup is going on in related code: ActionInvoker moves to ViewModelKt.getViewModelScope and CoroutineScopeKt.isActive. Other opaque calls such as `launch.G(...)` remain there and still need a look. Tests should show that case 0 still returns the loaded id as a Long and that the Moshi case still returns a working Object adapter.